When the timeline's rows change after the screen is first shown, for example when a loaded month's rows drop out, jumping to a month goes to the wrong place. Scrolling to 2024-02 should land on that month's row in the list as it is now, not where it sat in an earlier list. The scroll helpers should follow whatever rows are currently on screen. Otherwise "go to month" is unreliable whenever the data around it has shifted, which is exactly when users need it.

The scroll hooks (useScrollLoadTrigger, useScrollPosition, useScrollToPosition) get the list state and the rows from the composable that owns the LazyColumn. The existing test hands them one fixed `rows` list, so nothing ever checks what happens when that list changes. My guess is that useScrollToPosition, and maybe useScrollPosition too, keeps the rows it saw on first composition, through a remember without a key or a callback built once. Then scrollToMonth looks up the month's index or pixel offset in an old list. Once rows are removed above the target, that lookup points too far down.

The fix is to make the returned scroll object, and whatever works out positions from rows, read the current rows. I can key the remembered state on the rows or read them through rememberUpdatedState. Keying on rows rebuilds the object on every change, and callers that stored the old object would still hold stale data. Reading the latest rows at call time is probably better, because a reference that was handed out earlier stays correct. I also need to look at whether useScrollPosition's reported offset depends on the rows, so that position after the jump is correct.

For the test, I hold the rows in mutableStateOf and feed that state to every hook and to the LazyColumn. After the earlier steps I replace it with rows.drop(6), wait for idle, and call scrollToMonth(2024, 2). In the shorter list 2024-02 is the third row. The expected offset is 2 * 2453, which I read as two rows of 2453 px above the target. That pins down that the index comes from the current list rather than the original one.